The transmitter list fragment hands its refresh poller and its last-heard sheet adapter a callback class whose name, `DispatchFunction5`, says nothing about what it does. The callback's name should make clear it serves this fragment, so readers can follow the wiring without opening the class.

Right now `refreshTask` is built with a `DispatchFunction5(this, (byte) 0)` as its first argument. `sheetAdapter` gets a `DispatchFunction5(this, (byte) 1)` next to the `showCallerSheet` dispatcher. The byte probably selects which behaviour the callback runs for the fragment. The name is only a numbered generic dispatcher, so the reader cannot tell what either call site is for. I am renaming the class to `TransmitterListCallback` and keeping its constructor shape and the selector values 0 and 1 exactly as they are, so behaviour should not change.

I am not splitting it into two separate classes, one per selector. That would be a larger change than a rename needs. The rename also touches the class file itself and any other place that still refers to `DispatchFunction5`, which I need to search for across the project. No new logic comes in. A check that the project builds and that the list still refreshes while resumed and still opens the caller sheet is enough.